In the request-signing code, the local variable holding the computed signature has a misspelled, misleading name (HamacSha1). It appears in both the request path that appends the "s" parameter and the method that builds the signed query URL. Rename it to something readable that says what it holds, so the signing code is easier to follow. Behaviour must not change at all.

Two methods in SetParamDao compute the same value. They join the parameters with getStrUrlPam, then run HMACSHA1.hmac_sha1 with MySetting.Secret plus "&" as the key, over the URL-encoded "&" + UrlPam, and trim the result. One method adds the result as the "s" pair and calls newGetWebResult. The other appends it as "&s=" after MySetting.PostUrl and the raw UrlPam. In both places the local is called HamacSha1, which misspells the algorithm and names how the value is made rather than what it is. I'll call it signature in both, since the "取得签名" comments already describe it that way.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it. I'm not touching the call expression, the order in which "s" is added after signing, or the unencoded query string, because the existing comments depend on them. I'm also not renaming UrlPam, to keep the change narrow. There are no new edge cases. Any existing test that checks the signed URL or the parameter list should pass unchanged, and comparing output before and after for a fixed set of parameters would confirm that.